The sale tab code, and the classes around it, still call null-check helpers through an opaque import (bd.Intrinsics) with single-letter methods like f and c. Other classes use yet other helper wrappers. Readers cannot tell what each call checks. The code should use the standard Kotlin runtime Intrinsics with its descriptive method names, keeping the current checking behaviour, so the code is consistent and readable.

In TabSelectionListener, the tab-selected callback b first calls Intrinsics.f on the incoming tab with the name "tab". It then calls Intrinsics.c on each read of saleFragment.binding before using the pager or tabLayout. These calls probably act as a parameter null check and a plain not-null assertion, but the names say nothing. The same bd.Intrinsics appears in SaleFragment, PageChangeCallback and NewClaimValidator. Elsewhere, ValueChecks and an app.runtime.Intrinsics play the same role. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter for arguments, checkNotNull for assertions, and checkNotNullExpressionValue for platform return values. I am mapping f to checkNotNullParameter and c to checkNotNull, which matches how they are used here. I am not adding a wrapper or rewriting the checks as explicit if-throw, because the standard class is what the rest of the codebase is moving to.

The control flow stays the same. The pager follows tab.d, index 0 updates the right tab's view, and any other index updates the left tab's view. The tab indexing assumption noted in the comments is out of scope. I still need to check every other file importing bd.Intrinsics or the other wrappers so none is left behind, and confirm the kotlin stdlib is on the classpath. A test should pin down two things: a null tab passed to b is rejected with an exception naming "tab", and a null binding fails the checkNotNull assertion rather than getting further.